The month list in the calendar goes wrong around December. The page that should show December appears to become month 0 of the following year, so the month pages and the range picker lose December and every later page is probably shifted by a month. The month page source is also hard to maintain. Its cache and its CalendarDay calls go through short, unclear names (h_2, f, l, d, j, i), so nobody can tell what it does. December must page correctly, getItem must undo indexOf for every position, and the code should read in terms of years, months and a sparse-array cache.

MonthPageSource counts pages from the first day of the start month. indexOf returns the year difference times 12 plus the month difference. getItem splits a position into position/12 and position%12, adds both to startMonth, and carries into the next year when the month reaches 12 (the check is month >= 12). It then builds the day with CalendarDay.d(year, month, 1) and caches it in an h_2 keyed by position. Everything is written against single-letter accessors, so the month convention is never stated.

The carry check is the cause. Elsewhere, months are 1-based. MonthPagerAdapter2 builds January as CalendarDay.from(year, 1, 1), and CalendarAdapter passes today.getMonth() straight back into from. With 1-based months, 12 is a valid month. A carry at month >= 12 turns December into year+1, month 0, so December is never produced and getItem no longer inverts indexOf for those positions. The fix is to carry only when the month is greater than 12. monthOffset is at most 11 and the start month at most 12, so the sum stays at or below 23 and one subtraction of 12 is enough. The indexOf arithmetic does not depend on the convention and keeps the same formula. The example start 10 plus offset 5 still lands on month 3 of the next year.

I am also moving the class to the readable API: SparseArrayCompat with get and put in place of h_2 with f and l, and CalendarDay.from, getYear and getMonth in place of d, j and i. This matches what CalendarAdapter, MonthPagerAdapter2 and CalendarPagerAdapter switch to in the same change. CalendarPagerAdapter moves from CalendarDay.of to from and from setChildClickListener to setClickListener. Leaving this file on the old names would mix two vocabularies for one type. The comments become ones about years and months.

A test should pin the round trip. For a range starting in a month other than January, getItem(indexOf(d)) should equal the first of d's month for each month across a year boundary. December specifically should come back as month 12 of the same year, not month 0 of the next. The page count should be 1 when start and end fall in the same month. The new Robolectric suite covers date picking through the views. A direct check on MonthPageSource with a December case would guard this boundary more tightly.